Popup selection listeners across the app implement an unclear interface, `g.s.b.e.f`, through a callback named `a`. That makes them hard to read and to connect to the popup library they serve. They should implement the library's own select-listener interface under its real name, with behaviour unchanged.

ChatMenuListener implements `f` from `g.s.b.e` and overrides `a(int index, String item)`. The method checks `kind` and matches menu items by their text. Many other listeners do the same: SuperTopicMineActionListener, the mention selectors, MessageDeleteAllListener, StatusVisibilityListener and others. Every one of them refers to the same opaque `f` and `a`. Nothing in the name says these are select callbacks for the XPopup library. So I point all of them at `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`, keeping the same parameters. I don't write a local adapter interface, because that would add one more layer of indirection over the library type.

This is a coordinated rename. Every implementer has to switch at the same time, or the popup builders that accept these listeners won't compile. Files beyond these still need a look: anything that still imports `g.s.b.e.f` or calls `.a(` on a listener. A test should pin down that choosing each label still triggers the same branch as before, and that unmatched text still does nothing. Since `kind` is untouched, any kind other than 0 or 1 still ends in a NullPointerException.